The grand car showroom screen no longer builds against the shared helper classes it uses. Its calls for writing an int into an RPC message, formatting the car-count string and taking the root view off screen use names that the helpers no longer expose under that form. The screen needs to call the helpers' current API again. Its behaviour must not change: the colour, select, buy and test-drive RPCs still carry the same int, and the count text still reads the same. This matters because the build is broken until every screen that uses these helpers is brought back in line.

GrandCarShowroom sends four RPCs: grandSelectCarMenu_color with the colour id, and grandSelectCarMenu_select, _buy and _test with selectedId. Each builds an RpcMessage, writes one int into it with putInt, and passes it to NvEventQueueActivity.sendRPC. At init it fills carsCountText through StringResources.format(R.string.car_count, cars.size()). In onDestroy it unbinds the binding if that is not null and then calls ViewUtils.detach(rootView). All three helper calls use names that no longer match the helper classes, so this file cannot compile. The same calls appear across the other Grand* screens and SlottAdventure, which get the same treatment.

The fix is to call the helpers by their current names and leave the logic alone. On RpcMessage that means writeInt, which the sibling screens also switch to. For the count string I call StringResources.getFormattedString. For teardown I call ViewUtils.removeView, matching GrandCarParking and GrandGarbageTruckStart. I am not adding local shims or aliases that keep the old names. That would hide the mismatch rather than fix it, and it would split the codebase between two styles.

There are a few things to confirm. writeInt must encode the int the same way putInt did, because the server reads these payloads positionally. getFormattedString must accept a resource id plus a format argument and give the same text as before. removeView must handle rootView the way detach did, including when the screen closes before init. In that case the binding is still null, and rootView may be too. A test should check that each of the four RPCs carries exactly one int equal to the id that was sent. It should also check that the car-count text matches the formatted resource for a known list size, and that closing the screen takes the root view out of its parent.